When the printer is still busy after a flush (for example while feeding paper), the continuous printer draws the same bitmap again, and it keeps doing so with no upper limit. Each image should print exactly once; a busy printer should simply be waited for.

The loop runs while `tries < 1`. After `drawBitmap` and `flush`, it calls `waitForPrinterIdle()`. If that call reports it had to wait, the code calls `PrinterDriver.prepare()` and then uses `continue`, which skips `tries++`. So every pass where the printer was busy after the flush redraws the same bitmap. Busy-after-flush is normal while paper feeds, so this produces duplicate prints and can loop indefinitely. The busy state means the printer is working, not that the print failed, so treating it as a retry signal is the cause.

I keep the wait and the `prepare()` call, because the printer still needs resetting before the next image. I drop only the `continue`, so `tries` always increments and the loop ends after one draw. I also reword both comments to say the printer is waited for or prepared for the next image rather than given a retry. I could remove the loop altogether, but keeping it is the smaller change. A test should check that `drawBitmap` is called once whether `waitForPrinterIdle` returns true or false, and that `prepare` is called only when it returns true.